The legacy HTTPS target path of the gateway accepts whatever certificate a target site presents. Each request also replaces the JVM-wide default host name verifier, which affects every other HTTPS connection in the process. Target certificates should instead be checked against the gateway's trust store, the one administrators import target certificates into, and a site whose certificate is not there should be refused. The JVM's own host name check must stay as it is. Requests forwarded to targets also claim gzip or deflate request bodies whenever the client accepts those encodings. That claim should stop.

Right now `HttpsTargetInterceptor.getTrustManager()` returns a single anonymous `X509ExtendedTrustManager`. Every check method in it has an empty body, and `getAcceptedIssuers` returns null. The request path builds an `SSLContext.getInstance("SSL")` from that manager, wraps it in a `StaticSSLContext` and stores it on the exchange as `SSL_CONTEXT`. It also calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that always returns true. That last call is a static, process-wide setting. Once one legacy request has passed through, every `HttpsURLConnection` elsewhere in the JVM skips its host name check, not just target traffic.

The fix is to build the trust managers from the gateway's trust store. `HttpJumpServerUtil.getJumpServerTrustStoreDetails()` gives me a JSON object. I read `httpsTrustStorePath` and `httpsTrustStorePassword` from it, and fall back to `getDefaultTrustStorePath()` and `getDefaultKeyStorePassword()` when a key is absent. I load a JKS keystore with try-with-resources on the file stream, then initialise a `TrustManagerFactory` with the default algorithm and return its managers. The call to `setDefaultHostnameVerifier` simply goes, because nothing about this connection needs a JVM-wide change.

I also considered the approach `SingleSessionInterceptor` suggests: keep an always-accept path behind `GatewayServerCustomPropertyUtils.isByPassCertificateValidation()` and use a feature trust store otherwise. For this interceptor I prefer one behaviour, checking against the store administrators already maintain for target certificates. `SingleSessionInterceptor` keeps its bypass branch. There I want to stop it touching the default verifier as well. Its trust managers will delegate chain checks to the platform manager from `InterceptorUtils.getTrustManager()` and leave out only the host name part, and only for that context.

On edge cases, `getTrustManager()` now declares `throws Exception`. A missing file or a wrong password will surface from `FileInputStream` or `load`. The caller already sits inside a `try` that catches `Exception`, so it compiles. I still need to look at what that catch does and make sure the exchange ends with an error response rather than going on without a context. The method is `protected static`, so any subclass or other caller has to cope with the new checked exception; that needs a search. The store is read on every request. That is acceptable for now, and it means newly imported certificates take effect without a restart.

Separately, when the client's Accept-Encoding contains gzip or deflate, the target request gets both `Accept-Encoding` and `Content-Encoding` set. Setting `Content-Encoding` states that the request body is encoded when it is not. I keep only `Accept-Encoding`, and `HttpTargetInterceptor` gets the same edit. While in this area, the Set-Cookie domain rewrite in `AMPInterceptorUtil` writes its replacement into a temporary string. It should update `cookieValue` itself so that successive rewrites build on each other. The tests expect the lowercase `domain=` form and the gateway host the browser used.

The tests need to pin down four things. First, a legacy site whose certificate is in the gateway's trust store still returns 200. Second, a site on a port with a certificate outside the store is refused. Third, `HttpsURLConnection.getDefaultHostnameVerifier()` is the same object before and after legacy requests, and before and after the bypass flag is turned on for single-session requests. Fourth, the target sees no request Content-Encoding (`encoding[]`) and receives a cookie domain rewritten to the gateway host the browser used, for example `localhost`.